When the add-history request finishes, the observer dismisses the progress dialog. If that dismissal throws, the failure is swallowed and the shared ProgressDialogs.progressDialog reference keeps pointing at the stale dialog. The reference should always be cleared, so later progress handling never sees a leftover dialog.

In AddHistoryObserver, both the failure path and the success path wrap the dialog teardown in a try block. Some dismissal logic runs first, and only after it does the block set ProgressDialogs.progressDialog to null. If dismissing throws, probably because the dialog's window or activity is already gone, control jumps to the empty catch. The null assignment is skipped and the static field keeps a dead dialog, which can trip up later code that checks or reuses it.

The smallest fix is to clear the field inside each catch as well. I could restructure the blocks to clear the field in a finally, but adding the assignment to the catch keeps the existing shape and touches only two spots, the catch that binds unused and the one that binds unused2. Either way the field ends up null on every path. A test should force dismissal to throw on each path and then assert that ProgressDialogs.progressDialog is null afterward.